The presenters pass their network callbacks to `post` as Java 8 lambdas. The project needs to build where lambda syntax isn't available. Every presenter callback should be written in pre-lambda Java, and each request should still deliver its typed response to the view exactly as it does now.

In `MyCollectionPresenter`, `getScList` and `deleteSc` each call `post` with an endpoint, a request bean, a response class and a lambda `r -> mView.httpCallback(r)`. The same one-line lambda pattern appears across the other presenters (login, settings, video details, course catalogue and more). Lambdas are the only Java 8 construct here, so they are what blocks compiling at an older source level.

I'll replace each lambda with an anonymous `Reply<T>` whose `accept` forwards to `mView.httpCallback`. `T` is the class already passed to `post`: `ShareListResponse` for `enshrineList` and `BaseResponse` for `deleteEnshrine`. This only works if `Reply` is probably the single-method callback type that `post` takes, with a method named `accept`. I still need to check that signature in `BasePresenter`.

Runtime behaviour should stay identical. Both forms read `mView` through the enclosing presenter, so nothing new is captured. The null request body passed by logout and account stays as it is. Every presenter needs this, not just the ones I've been through. A search for remaining `->` callbacks, plus a build at the older source level, should confirm that none are left. A test should pin down that each endpoint still delivers its response object unchanged to `httpCallback`.